The dapp browser drops the call data of an eth_sendTransaction request. Anything beyond a plain ETH transfer, such as a token transfer or any other contract call, goes out with an empty data field, so the contract never runs as the page meant. The wallet should send the page's call data along with the transaction, and tests should cover a token transfer made through the browser.

Right now the injected provider script turns eth_sendTransaction into a bridge call to signTransaction with only to, value and gas. The bridge builds a Web3Transaction from those three, MarketPayDialog passes the value and gas limit to EthWalltManagement.SendMarketEthTransfer, and that method signs RawTransaction.createEtherTransaction. An ether transaction has no data at all, so a dapp's contract call reaches the chain as a bare value transfer to the contract. Supporting contract calls means carrying t.data the whole way. The script passes t.data||'', the bridge method takes a fifth string, Web3Transaction gains a payload field, the dialog forwards it, and the send method builds the transaction with RawTransaction.createTransaction and that data. An empty string stands for "no data", so plain transfers should behave as before. Still, createTransaction with "" needs a look to confirm it encodes the same as the ether version.

Every caller of the bridge's signTransaction has to change with the new parameter, including the existing ETH-transfer tests in DappBrowserTest and MarketRulesTest, which simply pass "" for data. The new test should prove that data actually reaches the chain. It funds the wallet with a 6-decimal token at the USDT address on chain 1, and through the bridge it asks for an ERC-20 transfer (selector 0xa9059cbb with the recipient and amount each zero-padded to 64 hex digits) with no value and a 0x186a0 gas limit. It confirms in the dialog, enters the password, and then checks two things: the page receives a hash, and the recipient's token balance is exactly 2,000,000 base units.